The delete and rename actions on an audio entry have no per-action setting for how the file operation runs. Each action should begin from an explicit "no options" default that later work can extend, without changing what deleting or renaming does today.

Today the delete listener has two branches, one for SDK 30 and up and one for older versions. Each takes the fragment, reads the path of the selected audio from the view model, and calls deleteFile on it. If that succeeds, it removes the entry from audioList by position, which has to still point at the same entry. The comments say the older path only shows a toast. The rename listener builds its new name from the entered name, a dot, and a value taken from the selected file. None of these paths has a local value describing options for the operation.

I want a flags local set to the fragment's "no flags" constant at the start of each branch, so each invocation carries its own default. A local is better than shared state on the fragment because two quick actions must not see each other's settings. For now the value is unused, so behaviour must stay the same. AudioFragment probably needs the constant defined, and the rename listener gets the same treatment. A test should confirm that delete on both SDK paths and rename still succeed, and that the list still updates as before.